The layout functions and the restart lambdas in app.category are moving onto the standard Compose Composer. They still need three things under readable names: updating changed flags, the composer's key hash as the node setters take it, and setting a value on the current node. Without these, the callers stay tied to the cryptic helpers.

Today ComposeStates wraps some of the c1.s_2 helpers under readable names. setOnce, for example, forwards to c1.s_2.z for PeriodTabContent. There is no readable entry for the flag update (c1.s_2.F), the node value setter (c1.s_2.D), or the key hash. So the restart lambdas and the layout code in app.layout.function still reach into those names directly. TitleContent, for instance, still calls c1.s_2.F(this.number | 1). I'll add three thin forwarders in the same style. updateChangedFlags delegates to F. updateNode takes a Composer, a value and a Function2 and passes them through to D. currentKeyHash returns composer.compositeKeyHashCode.hashCode().

I'm keeping these as @JvmStatic forwarders rather than rewriting the callers to use Compose APIs directly. That keeps behaviour identical while call sites migrate one at a time. The key hash needs care. WeightedRowLambda computes Long.hashCode(getCompositeKeyHashCode()), and currentKeyHash has to give the same Int, or node setters and callers will disagree. A test should check exactly that equivalence. It should also check that updateChangedFlags(4 | 1) matches F(5). Callers such as TitleContent can switch over afterwards.